The notification helper exposes its Android context through a field called `app`. Callers then cast it to `App` and treat it as a general Context. That name is misleading. It should be named for what it holds, and every place that reads it should follow, so the code reads clearly.

In MessengerService, both the ongoing-call notification and the connection-status notification fetch the helper from `app.getNotifications()`. They read its `app` field, cast it to `App`, and use it as the Context for `PendingIntent.getActivity`/`getBroadcast` and the `Intent` constructors. ChatStore does the same when it builds the messages summary notification. The field name clashes with the local `app` variable in the service, so `helper.app` beside `app.getCallManager()` is easy to misread as the same object. What the helper really holds is a context.

I'm renaming the field on the Notifications helper to `context` and updating every reader. That means the two sites here, the ChatStore site, and probably the helper class itself plus any other callers, which still need a search. The `(App)` casts stay as they are, so runtime behaviour, request codes and flags don't change. No new test is needed. Compiling the project confirms that no reference to the old name remains.